The web-page activities carry small bits of redundant Kotlin. There are throwaway locals used once, such as the random roll on exit and the copied "st" extra. There is a needless `this@Class` qualifier, a rebound `intent`, and stray semicolons. The result is noisy, inconsistent code across near-identical screens. I'd like these simplified so the screens read the same and are easier to maintain, with no change in behaviour.

In SuchasnaKazkaWeb the exit listener builds a local `Random` reference `r` and stores `r.nextInt(5)` in `num` only to compare it with 3 once. onCreate copies `intent` into `arguments`, then copies `getStringExtra("st")` into `st`, only to assign it to `binding.st.text`. `openLoad` passes `this@SuchasnaKazkaWeb` to `MobileAds.initialize`, although there is no nested receiver at that point, so plain `this` means the same activity. None of these intermediates is read again in the lines I'm touching, so I inline them: `Random.nextInt(5) == 3` directly in the `if`, and `intent.getStringExtra("st")` straight into the text view.

The odds stay one in five. The null-extra case still gives null text, so no branch matches and nothing loads. The `savedInstanceState == null` guard and the interstitial fallback are untouched. I keep the comments, rewording the random one since `num` no longer exists. The sibling screens (HistorisWeb, LengvichKazkaWeb, MusicWeb, PoeziaWeb, ActivityWeb) have the same patterns and get the same treatment, plus the dropped semicolons, property-style zoom settings and a `val` for the ad callback. Before inlining, I still need to check that `st` and `arguments` aren't used later in this long onCreate. There's no logic to test. A quick manual check should confirm the label text, the page selection for a known key, and the exit navigation.